On the wishing detail screen, a blessings refresh that fails still loses the user's paging position. The next load-more then asks for pages already on screen, so blessing rows are repeated or skipped. A failed refresh should leave paging exactly as it was. The position should go back to the start only once refreshed data actually arrives.

Today `loadBlessings` sets `pageIndex` to 0 as soon as `refresh` is true, before `WishingWallApi.getBlessingRecords` even answers. If that request fails, the adapter still holds the rows it had, but `pageIndex` now points at the start. The next load-more then asks for an early page again and `appendAll` adds duplicates. The same early reset would also throw off a load-more that runs while a refresh is still in flight. The comment already says `pageIndex` should only move after a non-empty page. The refresh path breaks that rule.

My fix is to have a refresh ask for page 0 directly, without touching `pageIndex`. The reset to 0 then happens inside the success branch where `refresh` replaces the rows through `blessingAdapter.addAll`. The normal advance after a non-empty page, which probably sits in the same callback, then carries on from there. That needs checking. A test should load a few pages, make a refresh fail, trigger load-more, and confirm it asks for the next page. A second test should check that a successful refresh followed by load-more continues from the first page.